The test for a request with two quotes reaching Accepted still hooks log4j by hand. It attaches a writer appender to the root logger and collects formatted text. It also keeps its own copy of a helper that builds an organization by short name. Other tests already get logged messages through a shared capture helper and share support code, so this one is the odd one out. It should collect the project's log messages in the same way as the rest, and use the shared organization helper instead of its own.

Today `requestWithTwoQuotesGoesToAccepted` creates a `StringWriter` and adds a `WriterAppender` with a `SimpleLayout` to the root logger. That means every category's output, including third-party ones, lands in one formatted string. The class also defines a private static `org(String)` that builds an `OrganizationC` with a short name. That probably duplicates what `MonitorTestSupport.org` already offers, which I want to confirm before switching to the static import. Once that and the hand-built appender go, the `OrganizationC` import and the log4j imports become unused.

I'll use `LogCapture.capture` under the "com.galtaren" category instead of the root logger, so only our own code's messages are collected. In `MarketRateSerializerTest` the target list is a plain `ArrayList`. Here, though, the test watches `RuntimeMonitor.notificationExecutor`, and some logging probably happens on that pool's threads while the test thread reads the list. So I'll pass a `CopyOnWriteArrayList`, which tolerates adds from other threads alongside iteration.

What needs checking is how `log` is used further down the test. It changes from a `StringWriter` to a `List<String>` of messages, so any later `toString().contains(...)` style check has to be re-read. With `SimpleLayout` each line carried the level prefix. The captured entries are probably bare messages, so an assertion that depended on the prefix or on line joining would need rewriting to look for a message in the list. The test should still pin down the same things as now: the request reaches Accepted with two quotes, the monitor task count moves as expected, and the expected message shows up among the captured ones.